The notice widget's Configurator interface takes nullable arguments for title, description, pagination, image and both click actions, even though a null here never makes sense. Callers can pass null and fail quietly. The setters should demand real values, so that mistakes are caught when the code compiles.

Right now the Configurator in WidgetNoticeContract takes CharSequence? for the title and description, List<NoticePagination>? for setPagination, ValueImage? for setNoticeImage, and View.OnClickListener? for setAction and setCloseAction. Each implementation then has to decide what a null means: clear the field, ignore it, or crash later. That ambiguity is the problem. Other parts of the codebase are being tightened in the same way, with DAO return types, use case generics and property-style accessors all becoming more precise.

I make every one of these parameters non-null. The exception is the image in the combined setNotice, which stays nullable because a notice without an image is a valid case. The standalone setNoticeImage becomes non-null, so showing no image has to go through setNotice with a null image. The implementing widget's override signatures must change to match. Every call site that currently passes a nullable value has to be checked, and probably needs an explicit fallback. A test should confirm that setNotice with a null image still renders the title and description.